The fragment view-model helper classes hold their lazily resolved owner behind an unclear type name, b30.e_2, instead of Kotlin's standard Lazy. Callers and readers can't tell what the field is. The helpers should accept and store a plain kotlin.Lazy so the contract is obvious and consistent across classes.

ViewModelFactoryProvider keeps the fragment and an ownerHolder typed as b30.e_2 and takes the same type in its constructor. invoke() resolves the owner from it and falls back to the fragment's defaultViewModelProviderFactory. The holder is really just Kotlin's Lazy wrapper around the view-model store owner. The odd type name hides that and ties this class to an unclear alias. The sibling providers (ViewModelStoreOwnerProvider, FactoryProvider, ShareBottomSheetFragment's inner providers) are moving to kotlin.Lazy, so this one should match.

I'm only changing the declared type of the field and the constructor parameter to kotlin.Lazy. The invoke() body keeps the same fallback logic. Adding a wrapper or adapter would keep the confusing name alive. Callers that build this class need to pass a kotlin.Lazy, so the construction sites still need a look. I should also check that whatever invoke() passes ownerHolder to (probably a helper in viewmodels.FragmentViewModels) accepts kotlin.Lazy. A test should pin down that the owner's default factory is returned when the owner has one, and the fragment's factory otherwise.